The login test and the password-settings test both walk through SetPwdActivity with the same seven steps, copied and differing only in the password. The password-setting flow should be written once and shared by the tests, so a change to the screen means fixing one place, not each copy.

Right now LoginTest's forgot-password flow and PasswordAndCancelTest each run the same steps on SetPwdActivity. Each types the password into et_pwd and a mismatching confirmation into et_confirm_pwd. It asserts that btn_ok is disabled, retypes the confirmation to match, clicks btn_ok and awaits isFinishing. The only difference is the password string. These two copies will drift, and each new test that sets a password would add a third.

I'll put a static setPassword(SetPwdActivity, String) on AppTest. That base class already holds shared helpers like type, click and await. It needs imports for assertFalse and SetPwdActivity. The mismatching confirmation becomes password + "0". Before, it was a hand-picked near-miss like "n1234568", but any differing string still checks that the button stays off. Both call sites shrink to one line, fed from next(SetPwdActivity.class). The assertions that follow, forget.isFinishing() and the tv_pwd_state text, stay where they are.